The device status screen still gets its DeviceInfoViewModel through a numeric-mode factory and provider pair. The storage, Wi-Fi signal and subscription screens are moving to Koin's activity-scoped resolution. Please bring this screen in line, so it reliably uses the same DeviceInfoViewModel instance as the host activity and the other tool screens, and the mode-number indirection no longer has to be understood. While here, the display detail row should show the view model's touch-support text. Also drop the deferred main-looper task that onCreateView posts. The header comment should describe the screen as the device status tool.

Right now `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` that builds `ViewModelFactory(this, ActivityProvider(this, 0), 0)` and casts the result to DeviceInfoViewModel. The only thing that tells me this comes from the activity's store is the doc comment saying "mode 0" of both classes does that. The sibling fragments used the same pattern with a lambda provider, and they are switching to Koin's `activityViewModel()`. I'll do the same here. The delegate resolves from the host activity's store, so the instance is the one the activity and the other tool fragments hold. It also removes the explicit cast and the thread-safety caveat that NONE carried. I could keep the factory and just tidy the comment, but then this would be the one screen left on the old path. Mixing the two risks two differently-keyed instances if the factory's mode 0 doesn't key exactly as Koin does. One mechanism is the point.

onCreateView also creates a main-looper Handler and posts `HandlerTask(18, this, handler)`, which runs after onCreateView returns. What task 18 does is unclear from this file. Before deleting the post, I need to confirm in HandlerTask that nothing this screen shows depends on it. Once it goes, the Handler, Looper and HandlerTask imports go too. The battery section should be unaffected: it is filled by the DispatchReceiver for battery-changed broadcasts, registered on the activity and unregistered in onDestroy, and I'm not touching that code. The header comment will name that receiver's kind, 6.

`tvDisplayDetail` currently shows `viewModel.displayDetail`, and it should show `viewModel.touchSupport` instead. I need to check that DeviceInfoViewModel exposes `touchSupport` as a string-compatible value. I also need to see whether `displayDetail` is still used anywhere, or is probably left unused. The other bindings (model, Android version, RAM, sensor and CPU text, plus resolution and DPI from the window) stay as they are.

Koin must actually have DeviceInfoViewModel declared in a module. Otherwise the first access in onCreateView fails at runtime instead of at compile time. I'll check the module definitions alongside the other fragments moving over. A test should do two things. First, host this fragment and the storage and Wi-Fi fragments in one activity and assert they receive the same DeviceInfoViewModel instance. Second, assert the display detail label shows the touch-support value after the view is created.